The zone picker adapter no longer compiles against the shared DiffAdapter base. The base class now takes two type parameters, and its update stream expects the standard RxJava emit call instead of the old `d(...)` call. Zone taps (recent, favourite and result rows) must still reach listeners as before, so the zone picker keeps working like the vehicle and rate pickers.

Today ZonePickerAdapter extends DiffAdapter with a single type argument, Item. Each of its three view-holder click handlers passes boundItem to updateSubject through `d(...)`. The base adapter has moved to two type parameters, and the other adapters now emit through `onNext`: RateShortcutAdapter, VehiclePickerAdapter, and the new SpaceAdapter all declare the same type twice, and clicks go through `updateSubject.onNext`. So this file breaks at the class header and at every click handler. My fix is to declare DiffAdapter<Item, Item> and to call `onNext(boundItem)` in each onItemClicked. I'm not reworking the adapter onto the new BaseListAdapter in app.payment2. ZonePicker is now typed as FilterAlviBex<Item, ZonePickerAdapter, ...>, and probably expects this adapter to stay a DiffAdapter.

One edge case stays the same. boundItem is a lateinit, so a click before any bind would still throw. The comment also says a click sends whatever item was last bound to the recycled holder. I still need to check that ZonePicker's subscription on the update stream receives the Item type it expects. A test should bind each holder type, perform a click, and confirm the same bound Item is emitted exactly once.